The UI tests repeat the same small helpers in several classes. Following the screen an activity starts, setting the wheels of a picker dialog and submitting it, tapping the positive button of an alert, and logging the merchant in and then waiting until the app knows the certification status are each written again, with small differences, in the bank-card, collect and certification tests. These copies already behave differently, for example in whether a late permission request is skipped. I want each of these steps to exist once, shared by all the tests, so a fix in one place applies everywhere.

The bank-card test has its own `follow`. It waits for the next started activity, checks the class and builds the activity with `setup()`. It takes the first intent that `getNextStartedActivity` returns. That intent might be a system permission request with no component, and then `getComponent().getClassName()` would throw. The shared `Stand` helper for starting the next screen already skips intents that have no component, because started activities are recorded for the whole application and the main tabs ask for permissions late. The bank-card test therefore uses the weaker version of something the project already handles. The collect test has its own `nextIntent`, `next` and `text`. The certification test has private `started` and `next` methods that return a controller. That makes three slightly different ways to follow a screen.

I plan to move all of this into `Stand`. It gets `started`, which returns any intent, including system actions such as the camera. It gets `nextIntent`, which returns only app screens. It gets `follow`, which returns the `ActivityController` so a test can later pause and resume the screen. `next` becomes `follow(...).get()`. The bank-card test needs the controller to bring the manager back to the front after the add-card screen closes, so a `follow` that returns the controller is the right shared form, and callers that only need the activity still use `next`. The bank-card test then imports `follow` statically and drops its copy, along with its `Intent` import.

The bank-card test's `pick` and `collect` walk the latest dialog's decor view. They gather `NumberPicker`s and `TextView`s, set each wheel to the requested row, then click the button whose text equals `R.string.pickerview_submit`, and fail with "no submit button" if there is none. The collect test seems to need the same wheel handling. I will move this into `Stand` as well and import `pick` statically. The `ViewGroup`, `NumberPicker`, `ArrayList` and `List` imports go with it, unless something else in the test still uses them, which I still need to check.

Today `confirm` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. If the latest dialog is not an alert, that cast fails with a confusing error. In `Stand` I will use `ShadowAlertDialog.getLatestAlertDialog()`, which asks for exactly what the helper means. The set-as-default test calls `Stand.confirm()`, and the local `AlertDialog` and `DialogInterface` imports go away.

Certification is the other duplicate. `openManager` waits for `"4".equals(Constants.CERTIFICATION)` and for `rl_my_card` to exist. The collect test's `merchant()` clears `Constants.CERTIFICATION`, logs in, and waits for `"4"`. The bank-card copy never clears the constant first, so a value left over from an earlier test could satisfy the wait too early. I will give `LoginTest.login` a variant that takes the expected certification status. It should probably reset the constant before logging in and wait for the status after, though I still need to confirm that inside `LoginTest`. `openManager` then only waits for the card row, and the `Constants` import goes away.

No production code changes, so the tests are the check. The bank-card tests should pass the same way as before: opening the manager, adding a card through the bank picker and the savings popup, and setting a default with the toast "更改成功" and the labels "默认选定" and "设为默认". The collect and certification tests should still follow their screens, including the system camera intent through `started`.